The IndividualClassView activity carries some confusing leftovers that make it harder to read than it needs to be. Each of the four methods that build a fresh per-class preference string (standard, lesson note, homework, web link) copies the input into a second variable that serves no purpose. The two dialog handlers that open the subscription screen and general settings name their Intent "switch1", which says nothing about what it is. Please tidy these spots so the intent is obvious to the next reader. Behaviour, stored strings and the extras passed to those screens must stay exactly the same.

Four branches follow the same pattern: standardString, lessonNoteString, homeworkString and webLinkString. Each else branch sets replaced to the empty string concatenated with the input, copies that into note2, seeds a 20-slot array with empty strings, and stores note2 at classIndex. It then appends every slot plus a comma onto a " ," prefix. The note2 copy adds nothing, since Strings are immutable and both names point to the same object. A reader could wonder whether some transformation was meant to happen between the two, and that doubt is the readability cost I want to remove.

The cleanest fix is to drop note2 and write replaced into prefData[classIndex] directly. I considered also removing the "" + concatenation. That does have an effect: it turns a null input into the text "null" rather than leaving a null reference. I can't be sure every caller passes a non-null value, so that conversion stays. The task is about readability, not changing what gets persisted. I am also not folding the four near-identical branches into a shared helper. That would be a larger structural change than this cleanup needs, and the task does not ask for it.

In the first branch there is a comment explaining why this fresh array uses classIndex and not classIndex + 1, and that the " ," prefix is added separately. It stays as written because the index logic does not change. The loop bounds of 20 and the comma-joined output also stay the same, so the stored format is untouched.

In the two AlertDialog positive-button listeners, the Intent variable is called switch1. What that name means is unclear, and it hides that the object is just an Intent. I'll rename it to intent in both. The subscription dialog passes scale, fontSize, deviceType, market and darkMode to SettingsSubscription. The general-settings dialog passes scale, deviceType, market and darkMode to SettingsGeneral, with no fontSize. I keep each set of extras exactly as it is. The missing fontSize in the second may or may not be deliberate, and changing it is outside this task. Each variable is local to its own anonymous listener's onClick, so the new name cannot collide with a field or other local. Other parts of the class may also use switch1-style names. I'm leaving those alone here, though they probably deserve a look later.

No other file needs to change. All of these are local variables, so nothing outside the methods can refer to them. I should still compile to confirm that no later line in those branches reads note2, because any leftover use would fail the build.

For tests, the useful check is that the strings produced for each of the four fields are identical before and after. With classIndex at 0 and at 19, the output should start with " ," and contain the value in the expected slot with empty slots around it. A null input should still produce "null" in that slot. For the dialogs, an instrumentation or Robolectric test can click the positive button and assert that the started Intent targets the right activity and carries the same extras as before.